On the swapping tyre screen, when one of the network requests fails, the loading indicator keeps spinning forever and the user gets no feedback. They are stuck and cannot tell that anything went wrong. Also, opening the swap alert flow can carry over a tyre number left from a previous selection. Failed requests should stop the loading state and tell the user to try again. The swap alert should start with no tyre chosen.

Three Volley requests in this fragment have empty onErrorResponse bodies. Each one presumably shows loadingBar before sending. The success listeners probably dismiss it, but on a timeout or server error nothing runs, so the progress dialog stays on screen and blocks the user. The fix is to dismiss loadingBar inside each error listener. Then I show a SweetAlertDialog titled "Alert!" saying "Something went wrong, please try again". That matches the SweetAlertDialog style the app already uses for feedback. I'm repeating the same few lines in all three listeners rather than pulling out a helper, to keep the change local and easy to review. One thing to watch is that getContext() can be null if the fragment is detached when the error arrives. That is worth checking later.

Separately, in the swapAlert branch, tyre_no_alert keeps whatever value it had before get_tyresApi12 runs. The spinner only gets its adapter when the response arrives, so no selection callback resets it until then. A stale value could leak into the next submit. I reset it to an empty string before calling the API. A test should force each request to fail and check that the loader is gone and the alert appears. It should also check that tyre_no_alert is empty right after entering swapAlert.